The version-update test on a phone opens 设置 directly by its intent, so it never checks what a signed-in user actually sees on the way there. When an update is available, the 我的 tab is supposed to show a red dot, and opening 设置 from 我的 should show a red dot next to 版本更新. Nothing verifies either dot today, so that cue could quietly disappear. The test should follow the real path from the main screen and confirm that both dots are visible and really drawn.

Right now versionUpdateEntryTakesAFinger signs in as "demo", fakes an installed version of 14, and opens the settings screen straight from INTENT_ACTION_MINE_SETTING. It then checks that the 版本更新 entry is fully tappable, shows its label, and prompts an older version to update. Because it skips 我的 entirely, it says nothing about how the update is signalled before the user reaches the entry. I want the test to begin at INTENT_ACTION_MAIN and tap the layout_main_tab_setting tab, the way a person would.

The update check is probably asynchronous, so I can't assert right after the tap. I'll use MainThread.waitUntil until iv_version_red exists and is VISIBLE; that is the sign that 我的 has heard about the update. Before tapping rl_setting_home_setting, I'll clear the activities the main screen has already started, so that MainThread.nextStarted returns the settings launch and not an earlier one. The row may sit below the fold on a phone, so Finger.reveal has to succeed before the tap.

In 设置, a plain VISIBLE check on iv_version_update_red isn't enough. A view can be VISIBLE and still have no drawable or a zero size. So I'll check isShown, a non-null drawable and positive width and height on the main thread, plus Finger.whole to confirm it isn't clipped. The existing assertions about the entry stay as they are. The dialog test above keeps opening 设置 directly, because that path is fine there. Since no other file changes, the only new import I need is ImageView.